The generated view-binding classes, such as the search screen binding, refer to the data-binding component type and the binding lifecycle methods by short, unclear names. These do not line up with the public androidx data-binding API, so the classes probably fail to compile or override correctly. They also do not answer when the framework tries to set a layout variable. The bindings should use the library's real API names and handle that call, so the screens build and bind normally.

Right now the `SearchFragmentBinding` constructor takes an `androidx.databinding.f` and builds its view array with `ViewDataBinding.r(bindingComponent, root, 14, null, sViewsWithIds)`. The private constructor ends by calling `o()`, which sets `mDirtyFlags` to 1 and calls `u()`. `m()` reports whether flags are pending, `s(...)` always returns false, and `h()` clears the flags. The roles are clear from the bodies, but the names are not the library's. For an `@Override` to mean anything, each one has to match a real `ViewDataBinding` member.

I'll rename each one to its matching API name: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could add alias methods in a shared base class, but that keeps two names alive. Renaming in place lets the compiler check every override. None of the behaviour changes. The slot count stays 14, which covers `rv_suggested` at slot 13. The argument order to the `SearchBinding` constructor stays as well, with the clear button at slot 3 passed before slot 0. I'll also add `setVariable` returning false, since this layout declares no variables. The same treatment is needed in the GetCode, MoviePremium, Splash and PayPal bindings. The base binding classes' constructors probably have to accept `DataBindingComponent` too, and that still needs a look.

A test should construct the binding on an inflated layout and pin down several things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `setVariable` and `onFieldChange` should both return false. The root's `R.id.dataBinding` tag should be the binding itself.